CategoryCard, the rounded category tile with an icon and a label, does not build in this module today. It relies on color and Glide helpers from a shared extensions package this module should not depend on. Its missing-view error messages are also built with a string call that Kotlin strings do not support. The card should compile against the standard AndroidX and Glide APIs alone and behave exactly as before: same background ripple, same icon loading, same construction error for a missing view. Several sibling views are being cut loose from shared helpers in the same way.

Right now CategoryCard gets its colors through getColorCompat and its image loader through glideRequests(this), both from lib.core.common.extensions. The card inflates its layout and looks up the icon and label views. If either is missing, it throws a NullPointerException whose message is built with "...".concat(resources.getResourceName(id)). A Kotlin String has no concat member, so that expression fails to compile. The dependency on the shared extensions package is the other thing to remove. The setBackgroundColor override builds a RippleDrawable with a single empty state set and the color_control_highlight color over a ColorDrawable, and the styled-attribute read only applies a background when getResourceId(0, -1) is not -1. None of that logic should move.

The simplest fix calls the library APIs those helpers most likely wrap: ContextCompat.getColor(context, id) for both color lookups, and Glide.with(this) inside the existing lazy(NONE). The lazy stays, so Glide is still only touched when an icon is first loaded. Plain string concatenation with + fixes the error messages. I could add local extension functions that copy the old helpers, but that would only shift the coupling into this file. The sibling views are also dropping ThemeResolver in favour of viewutils.resolveResourceId, and StrokedConstraintLayout is moving to kotlin.Lazy, so direct platform calls fit the rest of this cleanup.

One thing to check: glideRequests may have returned a generated request type with extra options, while Glide.with(View) returns a plain RequestManager. Every place that uses glide further down in the class needs a look, to confirm it only uses RequestManager methods. A test should inflate the card with and without the background attribute. It should check that the background is a RippleDrawable when the attribute is set and is not replaced when it is absent. It should also check that a layout missing either required view fails with the "Missing required view with ID: " message followed by the resource name.